The test helper that builds chunk files and the matching expected post-vacuum bytes uses a fixed 1 MiB buffer. Tests that need large records or many records overflow it and fail. Both builders should handle chunks of tens of megabytes, so vacuum behaviour on big chunks can be tested.

In TestRepo, both chunk and expected allocate a ByteBuffer of 1 << 20 bytes. They put the header, then each Rec in turn, recording r.pos from the buffer position. A test whose records add up to more than about a megabyte hits the buffer's limit and fails inside the helper, before any vacuum runs. The tests I want to write need larger chunks than that, probably to push records or offsets past sizes that small fixtures never reach.

Both helpers have to grow together. expected rebuilds the layout the vacuum should leave, so if only chunk can hold big inputs, the comparison breaks. I'm raising both to 1 << 25. Sizing the buffer from the records instead would be exact, but a fixed larger heap buffer is simpler for test code and still fine. The new tests should write a chunk bigger than the old 1 MiB limit and check that vacuum output matches expected byte for byte, including the recomputed positions.